On the calendar date-range picker, the days I tap do not show up as the selected period. The picker highlights the wrong pair of dates, or none at all. The highlighted range should follow the days I pick, because those same dates are what confirming the picker returns.

CalendarScreen passes its date state to CalendarScreenContent in this order: localization, onEvent, months, then startDate and endDate, then selectedStart and selectedEnd, then a true flag. The view model only ever moves one pair, its start/end states: DaySelected updates them and ConfirmEvent reads them. The content treats the second pair after months as its selection, and that pair is selectedStart and selectedEnd, which the view model never sets. So a tapped day changes state the content does not draw as the selection, while the drawn selection stays fixed. The fix is to swap the two pairs at the call, so selectedStart and selectedEnd go first and startDate and endDate second.

I am changing only the argument order, not the content's parameters, because the content's contract matches how the rest of the code uses it. I still need to confirm that no other caller of CalendarScreenContent depends on the old order. I will also add a comment explaining the order. A test should tap a start day and an end day and check that the highlighted range matches the pair that ConfirmEvent returns.